The event participant row no longer builds against the reworked shared UI and icon APIs. The icon lookup helpers, the generic sport icon's resource accessor, the entrant icon component's parameters, the participant icon's name field, the font-scale limit and the selector text colour helper have all changed shape. Update this row and its score list to the new forms so the module compiles again. On-screen behaviour must stay exactly as it is: the same icon fallbacks, spacing, text colours and font-scale caps. Otherwise the event selector cannot ship.

Today the row picks between two icon paths. When an entrant image exists, it draws EntrantIcon with a border and passes the image as entrantIcon with an integer size of 14. Otherwise it reads participant.icon?.iconName. If that name is non-empty, it resolves a drawable through IconUtils.getIconResId and falls back to SportsIcon.GENERIC.resId. The participant name and each score are wrapped in WithFontScale(FontScaleLimit(1.4f, 1)) and coloured with eventSelectorTextColor(selected). Every one of these calls targets an API that has moved on. Other call sites used several competing spellings for the same lookup, such as getIconRes, resolveDrawableId, drawableRes, resourceId() and drawableId(), and they are converging on one form.

The fix is to follow that single shape. I import resolveDrawableId as a String extension and call it on the icon name, and I read drawableId as a property on SportsIcon.GENERIC. I could keep the IconUtils object qualifier or add a local wrapper, but that would bring back the inconsistency the shared change is removing. For EntrantIcon, the parameter is now entrantIconImage and the size is a Float, so 14 becomes 14f. The participant icon's name is exposed as categoryIcon. The colour helper is now contentColor. I write FontScaleLimit with named arguments, maxScale = 1.4f and minScale = 1f. The old positional call, 1.4f then 1, probably meant the same thing, and naming the arguments rules out a silent swap of the two bounds.

The edge cases to keep are the existing ones. A null or empty icon name must still draw neither the icon nor its spacer, so the name stays flush left. A name with no matching resource must still fall back to the generic icon. The 16.dp icon size, the border shape and the index-based keys in itemsIndexed stay untouched, because repeated score labels such as two "0"s would collide as keys. Any other users of getIconResId, iconName or eventSelectorTextColor in the project still need a look, since they will break in the same way.

A test should cover these cases. A participant with an empty or null icon name renders no icon. An unknown name renders the generic drawable. An entrant image renders the bordered entrant icon. Text colour follows the selected flag. Two identical score labels both render without a key clash.